The AdMine model has misleading field names: `imageurl` holds an int drawable resource id rather than a URL, and `indro` is a misspelling of "intro". Anyone reading the ad holders gets confused. The fields should be named for what they actually hold.

Today the chart holder builds eight AdMine objects from parallel arrays. It assigns `images[i]` to `imageurl` and `intros[i]` to `indro`. Later it loads the image with `Uri.parse("res:///" + adMine.imageurl)` and shows `indro` in `authorText`. Because the value feeds a `res:///` URI and is declared as `int` in AdMine, it is clearly a resource id, not a URL. `indro` is just a typo. I am renaming them to `imageRes` and `intro` instead of adding comments, since the names are what every reader sees. Behaviour does not change: the same values go to the same views.

Since the fields are public, every reader and writer has to follow the rename. That covers this holder, AdmineHolder, AdMine itself and probably the click listeners that receive an AdMine, which still need a look. AdMine is Serializable, so an instance already serialized under the old field names would probably not carry those values into the new names. I should check whether anything persists these objects rather than only passing them in Intents. A compile of the whole project is the main check. Beyond that, a test could confirm that a bound row shows the intro text and requests the expected `res:///` URI.